The consent holder class is hard to read because some of its names don't match what they hold. The dispatcher passed to the constructor and stored on the instance is called `tcfData`, which suggests TCF consent data, not a coroutine dispatcher. The InMobi consent branch uses throwaway local names like `jSONObject` and `jSONObject2`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same consent JSON, the same InMobi update calls and the same stored state. This is purely about making the consent code easier to maintain and review.

Right now `ChatDatabaseHolder` takes a `CoroutineDispatcher` named `tcfData` and keeps it in a public final field of the same name. The type is plainly a dispatcher, but the name points to Transparency Consent Framework data, and that misleads anyone reading the class next to the TCF-based consent logic. I'm renaming the field and the constructor parameter to `mainDispatcher`. It is probably the main-thread dispatcher used for the UMP consent calls. I should confirm that against the call sites before settling on the name, and if the wiring shows something else, pick a name that fits it.

In the InMobi path, both branches of `settings.isGdprApplies()` build a JSON object. They put "gdpr" and `InMobiSdk.IM_GDPR_CONSENT_AVAILABLE` into it, call `InMobiSdk.updateGDPRConsent` only when `InMobiSdk.isSDKInitialized()`, and store the object in `inMobiConsent` whether or not that call ran. The existing comment already records that last part. The two objects only differ as `jSONObject` and `jSONObject2`, but they live in separate if/else blocks, so each can be a local named `consent` without clashing. I'm keeping the two branches separate instead of merging them into one builder. Folding them together would change the shape of the code and its log messages, and that goes beyond a rename. The values "0"/"1", the false or `purposeConsent` flag, and the Timber lines all stay as they are.

Since `tcfData` is a public field, other code may read it, and every constructor call passes it by position. I need to search the project for `tcfData` and update any field accesses, for example wherever a coroutine is launched on it. Positional constructor arguments won't need changes, but any DI module or factory that names the parameter should be checked.

Tests should pin down that nothing in behaviour changes. The non-GDPR path should store `{"gdpr":"0"}` with consent-available set to false. The GDPR path should mirror purpose 1 consent. `inMobiConsent` should be populated even when the SDK is not initialized. Existing tests that reference the old field name also need updating.